In the chat screen, two click handlers have names that read like boolean questions (isSoundLayout, isShowSountBtn, the latter also misspelled). They actually flip the voice input's state. The names should say that they toggle, so readers don't take them for queries. Behaviour must not change.

In TalriLioChat's click handler, add_sound_btn calls isShowSountBtn and press_sound_btn calls isSoundLayout. Both methods return void. Each checks a view's visibility against View.GONE and shows or hides accordingly. isShowSountBtn looks at pressSoundBtn and calls showSoundBtn when it is gone. isSoundLayout looks at soundLayout and calls showSoundLayout when it is gone. The "is" prefix suggests a side-effect-free query returning a boolean, which misleads anyone reading onClick. "Sount" is also a typo. The same naming cleanup is going on elsewhere, for example isMine/isCare in the channel details screen. I'll rename them to toggleSoundBtn and toggleSoundLayout, since "toggle" describes the flip exactly.

This is a pure rename. The bodies stay as they are, so the visibility checks and the show/hide calls keep their current behaviour. Both methods are private, so the only callers to update should be the two case branches in onClick. I'll still search the class for any other references, and check any javadoc or comments that mention the old names. No new test is needed beyond confirming that it compiles and that tapping each button still switches modes as before.